The highlighted-news variant B composables no longer build against the current shared design-system and image-loading APIs. The image loader, the spacing token and the date typography style have been reworked. These screens need to compile and keep their current look.

Right now `HighlightedNewsImageContentB` gets the image URL from `news.image.imageUrlForSize(ImageSize.LARGE)` and then calls `.loadImage(...)` on that string as an extension. `NewsHighlightedContentVariantB` pads the category label and the date using `spacings.compact`, and it styles the date with `typography.date`. The shared layer has been reworked. `loadImage` is now a plain function that takes a `url` argument, which the other news card code already calls as `loadImage(url = ...)`. The date style is now `typography.dateStyle`, and the other cards have moved off the old spacing names, so `spacings.compact` needs to be replaced as well.

I'm calling the top-level `loadImage` with `url = news.image.imageUrlForSize(ImageSize.LARGE)` and leaving modifier, crop and alignment as they are. I'm using `spacings.small` wherever `compact` appeared. I should check that `small` has the same value as the old `compact`, so the padding doesn't shift. The tests should confirm that the screen builds and renders the same, with a 4:3 top-aligned crop and unchanged padding.